The survey-partner screens compile only if the web view, job, transaction-details and usage screens from other feature areas are compiled with them, because the code references those activity classes directly. That makes it hard to build and test these screens on their own, for example with Robolectric. The screens should still open the same destinations with the same extras, without a compile-time link to other areas' activity classes. Click handling must also keep working now that the debounced click listener's callback has been renamed.

Today `SurveyPartnerActionFragment.openWebView` builds its intent as `Intent(context, WebViewActivity::class.java)`. That ties this fragment to the web view feature at compile time, and sibling handlers do the same for `JobActivity`, `TransactionDetailsActivity`, `UsageStartedActivity` and `UsageSetupActivity`. I will switch these to `Intent().setClassName(context, "<fully qualified name>")`. This keeps the same target and the same `WEBVIEW_TITLE`/`WEBVIEW_URL` extras but drops the import. I add a short comment so nobody "fixes" it back. The trade-off is that a rename of `WebViewActivity` is no longer caught by the compiler. The string has to match the real package exactly, and a mismatch probably fails only when the activity is started.

`DebouncedClickListener` now seems to expect `onDebouncedClick` rather than `onClick`. If the old override stays in place, it either no longer overrides anything or skips the debounce, so `clickListener` gets the new name. `ConnectedAppFragment` uses `performClick`, and I still need to check which hook the base class really declares. A test should drive the screens and assert that the started intent's component class name and extras match, and that a click on `btnDataUsageStepAction` still works.